Composable lambdas such as IconLambda return the unit value through the opaque reference `w2.n_2.a`. Anyone reading the code cannot tell that this is Kotlin's Unit. These lambdas should return the standard Kotlin Unit directly so the intent is clear and consistent across the UI code.

IconLambda's invoke method forwards every captured parameter to Buttons.outlinedButton, along with the composer and the changed flags. It then returns `w2.n_2.a`. That field is the no-value result these H2.e_2 lambdas hand back, but its name says nothing about what it is. The same pattern repeats in many sibling classes, including ContentLambda, ButtonLabel, the slider drag handlers, the navigation actions and the restart lambdas. I'd rather return `kotlin.Unit.INSTANCE` everywhere, because that is the canonical value callers expect, and it makes these classes readable at a glance.

In this file that means importing kotlin.Unit and changing the return statement. The outlinedButton call stays untouched. The other lambda classes get the same treatment, so `w2.n_2` stops being used as a return value there. I still need to check whether anything else depends on it. Behaviour must stay identical, and the return value should be compared by identity only if `w2.n_2.a` really is the same object as Unit.INSTANCE. A test should show that invoking the lambda still calls outlinedButton once and returns Unit.INSTANCE.